The dashboard top-bar buttons (admin, parent, student, teacher) are written against types with unclear, non-descriptive names: a "Repository", a "Navigator", and composer, unit and function types from short one-letter packages. These do not line up with the Compose runtime, Kotlin and coroutine APIs the rest of the dashboard is moving to, so the class no longer fits with its callers. Each role's button should build against the real Compose, Kotlin and coroutine APIs, using the drawer and coroutine scope it actually receives. Its click behaviour, its recomposition keys and the icon shown for each role should stay exactly as they are.

DashboardTopBarContent is a Function2 that the scaffold wraps in a composable lambda. Its variant selects one of four branches. Each branch checks the low two bits of the change flags and whether the composer is skipping. If it can skip, it skips to the end of the group. Otherwise it opens a replaceable group with a role-specific key, asks the composer whether the two captured values changed, and remembers an ActionHandler built with selector 1, 3, 5 or 7. It then closes the group and emits ButtonsKt.IconButton with that handler and the role's icon.

The trouble is the types around this logic, not the logic itself. The fields say Repository and Navigator, and the constructor takes a RepositoryHolder. Everything comes from packages named O, R, X3, A4, k4 and v4, which tell a reader nothing. The sibling classes DashboardScaffold and DashboardContent are being moved onto androidx.compose.runtime.Composer, androidx.compose.material3.DrawerState, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.jvm.functions. DashboardScaffold now builds this class with a CoroutineScope and a DrawerState, so this file has to accept the same types or the callers will not compile. What flows through here is a coroutine scope and a drawer state: a scope for launching the drawer toggle, and the drawer itself.

I will retype the two fields, the constructor parameters, the locals and the casts passed to ActionHandler. I considered renaming the fields to scope and drawerState. I am keeping repository, navigator and repositoryHolder for now so this file stays in step with DashboardScaffold and DashboardContent, which keep the same names. A rename can be done across all three later.

Moving to the real Composer changes a few call forms. The Kotlin skipping property is read from Java as getSkipping(). endReplaceableGroup takes no argument. The empty-slot sentinel becomes ComposerConstants.EMPTY from app.runtime. The teacher branch should reference TeacherIcon.menuLambda instead of TeacherIcon.INSTANCE. ParentIcon.INSTANCE and StudentIcon.INSTANCE stay as they are, under their new packages.

Several things must not move. The group keys carry a warning not to be shared or renumbered. The ActionHandler selectors 1, 3, 5 and 7 pair with the even values used in DashboardContent. The flags 196608 and 30 passed to IconButton describe a static icon and four defaulted arguments. I am leaving all of these alone.

Several things outside this file still need a look. ActionHandler must have a constructor that takes a CoroutineScope, a DrawerState and an int, or these calls break. TeacherIcon needs to expose menuLambda as a composable usable as IconButton content. ComposerConstants.EMPTY has to be the same sentinel the composer actually returns for an empty slot. If it is not, the remembered handler will be rebuilt on every pass, or worse, never built. DashboardContent still appears to import R.ComposerConstants, so the two files could end up comparing against different sentinels. That needs checking.

A test should compose each of the four variants with a fake scope and drawer state. It should confirm that each shows the right role icon, and that clicking runs the ActionHandler with the matching selector. A second check should recompose with the same scope and drawer and confirm the remembered handler is reused. Replacing either value should produce a new handler. The skip path is also worth covering: with flags equal to 2 and a skipping composer, nothing new should be emitted.